When feedback is sent without an e-mail address, the app asks about it, but the question does not clearly offer a yes/no choice, and answering "Ja" does not take the user back to the address field. Saying yes should let them enter an address; saying no should send without one.

The feedback test currently checks the missing-reporter dialog only against whatever R.string.lbl_reporter_missing says, and only tries the negative button, which sends the text without a reporter. So the wording and the "Ja" path are never pinned. I want the message to ask plainly: "Ohne E-Mail-Adresse können wir nicht antworten. Möchten Sie eine E-Mail-Adresse angeben?". The positive button should close the dialog, send nothing and put focus on editTextReporter. The string resource and the button handler in the feedback screen probably need changes for this, and I still need to check what the positive button does today.

The test should compare against the literal German text rather than the resource, so a wording regression fails. After the positive click and AppDriver.idle(), it asserts focus on the reporter field and that server.received is still empty. Then it sends again with an empty reporter and clicks negative. This checks that a second send opens a fresh dialog and that the message is sent with no "reporter" key.